When the voicemail server refuses a connection, the command only marks itself as failed. The user gets no switch-unavailable message, and nothing is logged. Separately, parsing a SOAP fault can crash when the fault node contains whitespace or other non-element children. Both cases should fail cleanly and visibly.

Today the ConnectException handler in UnisysVoicemailCommand only sets hasErrors = true. The action keeps its processing state and gets no message, and nothing is logged or reported through voicemailCommand. A refused connection is really the server being unreachable, so I want it to behave like the other failure paths. That means logging via Log.error, calling setProcessingState(0), and adding a SystemMessage "SW-UNAVAIL" with vMServerSummary.getSwitchId() to the action cast as MessageContainer. It also means recording the error on voicemailCommand. I keep hasErrors = true. I assume every action passed in here implements MessageContainer; that cast is worth checking.

In the fault-parsing loop, every child from childNodeList is cast straight to org.w3c.dom.Element. Whitespace text nodes or comments between fault elements would throw ClassCastException. Skipping any node that is not an Element is simpler than normalising the document. It is also safe, because the children are matched by local name anyway. Tests should cover two things: a refused connection yields the SW-UNAVAIL message and state 0, and a pretty-printed fault with whitespace parses without error.